Tapping a row in a category list is handled by a click listener that no longer fits the rest of the code. The playlist fragment it relies on now lives in the app.playlist package and calls its category `playlistName`. The listener still imports the old package and reads opaque members such as `e()`, `category`, `selectMode` and a cryptic launcher call, so it will not build. The listener should build against the reorganised classes, use the standard AndroidX names, and behave exactly as before: in pick mode it returns the chosen song, otherwise it opens the detail screen with the shared "fade" image transition.

Today `CategoryItemClickListener.onClick` ignores the click unless `p.e()` is not -1 and `p.adapter.playFragment` is non-null. It reads the row's name and image, then switches on `fragment.category`. For "song", when `activity.selectMode` is set, it hands a result back to the caller. In other cases it builds an intent carrying "name" and launches it through `activity.launcher.f(...)`, wrapping a scene transition built through `b0.c_2` helpers. Other classes sharing this holder and fragment (`CategoryMoreClickListener`, `AlbumArtistMoreClickListener`, `CategoryAdapter`) are moving to `getAdapterPosition()`, `app.playlist.MusicPlayFragment` and its `playlistName` field. So this listener has to follow, or the build breaks.

I keep the logic as it is and only swap names. `p.e()` becomes `getAdapterPosition()`, and both the -1 guard and the captured position stay. `fragment.category` becomes `fragment.playlistName`. `activity.selectMode` becomes `activity.pickMode`, which I still need to confirm matches the renamed field on `MusicPlayActivity`. For the launch, `ActivityResultLauncher.launch(intent, ActivityOptionsCompat.makeSceneTransitionAnimation(host, imageView, "fade"))` says directly what the opaque wrapper did, so I import `ActivityOptionsCompat` and drop the helper chain. Reaching the host through `activity.activity` stays as it is.

The `Objects.requireNonNull(activity)` fast-fail stays. A test should check three things. A click on a holder whose position is -1 does nothing. In the "song" category with pick mode on, the result intent is returned. Any other path launches an intent with the "name" extra and a shared element named "fade".